The pre-order details screen binds its time-option rows, pay-method rows and main layout to a presenter typed as TimeOptionPresenter. That name covers only one piece of what the presenter does. Its click callbacks have vague names such as onTimeOptionClick, onPayMethodClick, onRedeemClick and onPlatformCodClick. The binding layer should use a presenter type and callback names that describe the whole order pre-details screen, so the code is easier to follow and maintain.

In this time-option binding, setVariable casts variable id 106 to TimeOptionPresenter. setPresenter stores it in mPresenter and sets dirty flag 0x2L. When the row is clicked, onClick reads mTimeOption, mPresenter and mPosition, and if the presenter is non-null it calls onTimeOptionClick(timeOption, position). The same presenter type also serves the pay-method rows and the main pre-details layout, and the view model casts its view to it. The type is really the screen-wide handler, not something specific to time options. I am moving everything to OrderPreDetailsHandler and naming each callback for the user's intent. In this file that means onTimeOptionSelected.

Renaming only this file would not compile. The abstract base declares mPresenter and an abstract setPresenter with the old type, so TimeOptionBindingBase must change at the same time. So must PayMethodBinding and its base, OrderPreDetailsBinding with ViewDataBindingBase, and the view model's cast. The handler has to provide every callback the bindings invoke, including onPayMethodSelected, onCoinsClick, onCodHelpClick and onPlaceOrderClick. Anything else that implements or calls the old interface still needs a look. The null check on the presenter and the variable id 106 stay the same. A test should confirm that a click with a non-null handler forwards the exact time option and position, and that a null handler is ignored.